BaseFragment still leans on thin local helper wrappers: a demo-data request intent filter, a custom value-listener interface and a custom database error type with public fields. These sit between the fragments and the Firebase Realtime Database SDK and duplicate what the SDK already offers. The shared fragment base should work directly with the SDK's listener and error types and with the app's own constants, so these wrappers can be dropped. Error logging and the error toast must stay as they are.

Right now BaseFragment registers its demo-data broadcast receiver with DemoDataRequest.INTENT_FILTER. Its inner ErrorCallback implements ValueListener, and onCancelled takes a DbError and reads the code, message and details fields directly. The log line builds a "Cancelled: code/message/details" string and the toast builds an "Error: code/message/details" string from those fields. The wrappers add no behaviour of their own, so I want the base class to use the Firebase types. ErrorCallback will implement ValueEventListener, and onCancelled will take DatabaseError and use getCode(), getMessage() and getDetails(). The log format and the toast text stay the same. The intent filter will come from Constants.demoDataRequestFilter in the app's model package. I keep ErrorCallback as an inner class on purpose, because it needs getActivity() from the enclosing fragment to show the toast.

Other parts of the project are moving away from similar local helpers too, for example dialogs dropping an app-specific base class and a string-builder utility. Every subclass of ErrorCallback has to switch to the real SDK listener signature, and callers probably pass it straight to Firebase references. I still need to check that Constants.demoDataRequestFilter matches the action the old filter matched, or the demo-data broadcasts will stop reaching fragments. A test should pin two things: that the receiver fires on that action, and that a DatabaseError produces the same log and toast text as before.